EventStore still refers to the older internal utility names. It imports AttributesProvider for the moshi serializer, Schedulers for the CPU scheduler, Logging.logger for debug output, and RxExtensions.subscribe$default for subscribing. Other parts of the SDK, such as the event manager, session tracker and deeplink launcher, now use the current internal APIs for serialization, scheduling, logging and Rx subscription. EventStore should use those same APIs, so the codebase stays consistent and the store keeps compiling as the old names go away. How the store behaves, batches and persists events must not change.

Today EventStore takes an AttributesProvider as its moshi dependency, next to the ConfigStore and a Context. It feeds every StoreChange through eventSubject, a PublishRelay. The persister pipeline observes on Schedulers.cpuThread() and buffers each change into the changes list in doOnNext. It then debounces for 1000 ms on that same scheduler. The PersistEventsAction lambda flushes everything buffered so far into a SharedPreferences editor and logs the count through Logging.logger.debug. The subscription is made with RxExtensions.subscribe$default, which passes the tag array, a null, the action, a mask of 2 and another null.

The problem is a naming mismatch, not a logic bug. Neighbouring classes already import ir.dorravo.internal.Serializer and TaskScheduler, ir.dorravo.utils.log.Logger and ir.dorravo.utils.rx.RxUtils. EventManager already builds its adapter from a Serializer. EventStore is the odd one out, so it should move to the same APIs. The EventManager I'm looking at builds EventStore's events but receives the store ready-made, so whoever constructs the store probably has to pass a Serializer instead of an AttributesProvider. I need to check that wiring.

My approach is a straight swap. The field and constructor parameter become Serializer, and I keep the name moshi so nothing else in the class has to change. Both scheduler calls become TaskScheduler.cpuThread(). The debug call becomes Logger.INSTANCE.debug with the same tag and message. The subscription becomes RxUtils.subscribe(persister, new String[0], new PersistEventsAction()). I drop the default-argument call with its mask and null placeholders, because the other new code calls RxUtils.subscribe without a mask or null placeholders. I do need to confirm that this overload treats the function as the onNext handler, not an error handler. In DeeplinkLauncher the lambda passed right after the source looks like an error callback, so argument order matters here. If RxUtils expects something else, the store will silently stop persisting.

Threading needs care. The changes list is touched both in doOnNext and in the flush. Both must stay on one scheduler, so both uses must be the same TaskScheduler.cpuThread(). The debounce window stays at 1000 ms. The empty-buffer guard in the flush must stay too, since a later emission can arrive after an earlier flush has already drained the list. Anything else in the class that uses moshi has to compile against Serializer's adapter method. EventManager calls serializer.adapter(Event.class), so probably it works the same way.

A test should pin down these points. Several saves pushed within the debounce window end up in a single editor commit. The persisted entries match what was saved. The buffer is empty afterwards. A second emission after the flush writes nothing. With a test scheduler standing in for the CPU thread, advancing time by just under 1000 ms must write nothing, and reaching 1000 ms must trigger the write.